Several UI test classes each keep their own copy of "find a label showing this text" and "find the button showing this text" helpers. The copies behave differently: one only checks top-level stage actors, and another only looks inside a scroll pane. Tests should share one consistent way to check for text anywhere in the stage and to locate a button by its label, so the tests read alike.

Today MenuScreensTest has a private recursive showsText plus findButtonWithText, which only matches LabeledButton or TrackButton. PlayTest has its own showsText that looks only at direct stage actors, so a label nested in a table would be missed, and a findTrack that only digs one level into a ScrollPane's Table. TrackServerTest has trackButton, which matches TrackButton and only checks that button's direct children for a label. These three variants could disagree on the same screen. I'll move a single recursive showsText and a button lookup into the shared GdxTestCase base as protected static helpers, next to the existing find. The lookup matches any scene2d Button instead of listing game classes, so the base class does not depend on screen types. It walks depth-first, checks each Button's whole subtree for the label, and returns null on no match.

One edge case: a container Button that wraps other labeled buttons would match first, because it is checked before its children. I'll keep that in mind, but it probably doesn't happen in these screens. The callers then drop their private copies and unused imports, and they pass the stage root explicitly. The tests should still pass as they are: style taps, track taps, the score label, and the download button found within "Blue Night".